When a plug's label was scanned earlier, a device row for that user and MAC is already stored. Provisioning the plug through the connecting screen then inserts a second row instead of reusing the first, so the device list shows a duplicate. That row also never gets the cloud's device id. Provisioning a known plug should leave exactly one row, updated with the connection details and the cloud device id.

Right now DeviceConnectingActivity, after a successful connection, fills a DeviceTable with MAC, data id, IP and access=1 and always calls DeviceDao.insert. It never checks whether the user already has a row for that MAC. A row created by scanning the label therefore gets a sibling, and getBindingDeviceByUid returns two entries. The deviceId the connected device reports is also never copied over. My fix is to set deviceId from connectedDevice, then look up getDeviceByMac(uid, mac). If nothing is found, insert as before. If a row is found, copy its id onto the new object and call update, so the existing row is overwritten rather than duplicated. That approach keeps the rest of the flow, like addDeviceList, unchanged. The alternative of patching fields onto the stored row would mean duplicating the field-setting logic. Whether addDeviceList itself dedupes by MAC probably still needs a look.

The test in WifiDeviceJobsTest should start a simulated plug and insert a scanned DeviceTable with the same MAC and the current uid. It then sets that row as the current control device and launches DeviceConnectingActivity with an SSID and password. After it waits for DeviceWebViewActivity, it should assert that the uid has exactly one binding device and that the row fetched by MAC has a non-null device id.